The settings screens for link filtering, link resolving and "About" (which hosts the update check) are now the fragments in com.quadevex.ps.ui.settings.fragments. The app's singleton dependency component still targets the older classes for these screens. As a result the real fragments do not get their update repository, update dialog factory, preferences repository or link-filter preferences injected. The component should inject exactly those fragments, through the injection methods their generated entry points declare, with the same dependencies as before. Opening any of these screens must then work without missing-dependency failures.

Today the generated singleton component has three private helpers for these screens. injectUpdateDialog takes an UpdateSettingsFragment and sets the update repository, the update dialog factory and the preferences repository through UpdateSettingsFragmentMembersInjector. injectLinkFilterSettings takes a FilterSettings. injectLinkFilterPanel2 takes a LinkFilterPanel. The last two both read provideLinkFilterPreferencesProvider, each through its own members injector. The public overrides in the fragment component, injectInto, injectUpdateSettingsFragment and inject, pass these old types through to the helpers.

The screens users actually open are LinkFilteringFragment, LinkResolvingFragment and AboutFragment. Nothing in the component injects them, so their injected fields stay empty. The fix is to retarget every signature that names the old types. The import list drops FilterSettings, LinkFilterPanel, UpdateSettingsFragment and UpdateSettingsFragmentMembersInjector, and brings in LinkFilteringFragment and LinkResolvingFragment plus LinkResolvingFragment_GeneratedInjector. The update helper switches to AboutFragment_MembersInjector for the same three fields. I also need to check that AboutFragment and its members injector resolve in this file. Their imports sit outside the region I'm editing, so I can't assume they are already there.

I'm keeping the private helper names (injectUpdateDialog, injectLinkFilterSettings, injectLinkFilterPanel2) and the providers they read unchanged. I'm only changing parameter types. Renaming the helpers would make the change bigger without changing behaviour. Keeping the providers the same means each dependency is still fetched from its provider when injection runs, not when the component is built, as the existing comment says. The link filtering screen also keeps LinkFilteringFragment_MembersInjector2, and the resolving screen keeps LinkResolvingFragmentMembersInjector. I still need to confirm that those injector methods now accept the new fragment types.

The link-resolving override needs extra care. The old inject(LinkFilterPanel) was declared in the component class without @Override, so no entry-point interface declared it. A plain method on the component is not found through the usual generated-injector lookup, and the fragment would probably never be injected. The new entry point is injectLinkResolvingFragment(LinkResolvingFragment). In the components class it is marked @Override, and LinkResolvingFragment_GeneratedInjector is added to the fragment component's interface list, so the fragment's generated code can reach it. The injectInto and injectUpdateSettingsFragment overrides keep their names and only change parameter type, so their interfaces presumably already use the new types. That needs a quick check.

Other places that still mention the old type names need a look. That includes the components class, which changes in step with this one, and any module or other injector that refers to FilterSettings, LinkFilterPanel or UpdateSettingsFragment. If those old classes are no longer used anywhere, they can probably be deleted later, but that is separate work.

A test should create each of the three fragments in a Hilt-enabled host and check that their fields are filled. On AboutFragment that means the update repository, the update dialog factory and the preferences repository. On the two link screens it means the link-filter preferences. Both link screens should get the same singleton LinkFilterPreferences instance. Finally, LinkResolvingFragment should be injected through its generated injector path, since it was the one entry point that was not declared on any interface before.